The folder-filtering code in the audio loading coroutine uses a meaningless temporary name, stream2, for the stream of local folders. The same pattern appears in related callbacks. Readers should see from the name what the stream holds. Behaviour must not change.

Right now LoadLocalAudiosCoroutine takes AdState.audioFolders, streams it, and filters it with ListFilter(1). It keeps the result in a variable called stream2 and then collects it into localFolders. The name tells nothing. ListFilter tag 1 keeps non-null AudioFolderModel entries whose isLocal is true, so the stream holds local folders. I'm renaming the variable to localFolderStream to match localFolders. I keep the declaration outside the condition and the assignment inside the null check. That keeps the existing semantics exactly. If stream or the filter result is null, localFolders stays null, and the existing comment stays accurate.

This is purely a rename, so no logic or edge case moves. AudioRenameCallback and AudioDeleteCallback repeat the same stream2/stream3 pattern. I'm giving those the same treatment so the naming stays consistent across the callers. A test only needs to confirm that the flattened audio list still contains just the audios of local folders.